The upload and download action in this file has no way to confirm that a file it is about to handle actually resolves to a location inside a given base folder. A similar action elsewhere has such a check. This action needs the same reliable containment check, so file handling stays inside the intended directory.

Right now this UploadAction has helpers such as the content-type lookup, but nothing that compares a target file's resolved location against a base directory. The other UploadAction has an identical private helper, and it is being dropped from there. So I'm giving this class its own private copy instead of reinventing the logic. A private method keeps it local. Moving it into BaseAction would widen its reach to every action, which isn't needed for this step. I'm also adding the IFINALNAME import. This class does not visibly implement that interface, so I still need to check that something here uses it, or it will just be an unused import.

The check compares canonical paths, which resolves ".." segments and links before comparing. It appends File.separator to the base, unless the base already ends with one, so a sibling like /data/case2 doesn't match base /data/case. Unlike the isInside helper in TestCaseConfigDAO, it does not accept the base itself, only things below it. IOException from getCanonicalPath propagates to the caller.

Tests should pin down four cases:
- a nested file returns true
- a "../" escape returns false
- a prefix-sharing sibling returns false
- the base directory itself returns false

Calls from the upload and download handlers still need wiring and review.